With async refresh on and the callback server in polling mode, a page that contains a watched widget never finishes loading. The hidden callback frame long-polls the server while the page is still loading, so the browser keeps the page loading and its onLoad handlers never run. Pages should finish loading normally and still get their change notifications.

Right now, when `_asyncRefresh` is set and the `CATAsyncCallback` server reports `POLLING`, the frame renderer clears the `CallbackQueue.<docName>` session property. It then writes a hidden `JdgCallback` iframe whose `src` points straight at the `htmlcallback` servlet. That servlet holds the request open until a change or a timeout. Because the iframe loads as part of the document, the page's own load event waits on it, and anything registered as a body onLoad handler is starved. The poll itself is fine. What's wrong is when it starts.

So I'll write the iframe empty and start the poll from the page's onLoad through `doc.addBodyEventHandler`, using `frames['JdgCallback'].location.replace(...)`. I use `replace` so the poll doesn't add history entries. The URL now sits inside a JS string literal instead of an HTML attribute, so it has to be escaped with `encodeAsJsString` rather than `encodeAsHTMLValue`. I'm not sure what the final `true` argument to `addBodyEventHandler` means; probably append versus replace, and that needs a look. Clearing the old queue stays where it is, since the replaced page's poll still waits on it. The servlet test should check that the iframe is written with no `src`. It should pull the poll URL out of the generated `JdgBody_onload` function, then call that URL and confirm it still answers `parent.sendData();`.